The adapter that reads and writes an Author in the action-button package doesn't build against the Apollo 3 runtime the project uses. It implements an interface with unclear short names (C4.a_2, G4.e, C4.l_2), calls reader and writer methods named h0 and k0, and reports missing fields through Y5.d_2.J. It should implement the standard Apollo Adapter contract so it compiles and plugs into the rest of the generated code. Its JSON behaviour must stay the same: same keys, same order, same required and optional fields.

Today AuthorAdapter reads an object by repeatedly asking the reader, through h0, for the position of the current key in RESPONSE_KEYS. Index 0 fills typename and 1 fills appId, both through C4.c_2.a. Index 2 fills userId through C4.c_2.f. Index 3 fills metadata through C4.c_2.b(MetadataAdapter, false). Any other index breaks the loop. Missing typename, appId or metadata go to Y5.d_2.J, which reports the error and never returns. userId may stay null. Writing emits the four names with k0 in RESPONSE_KEYS order, and userId is written even when it is null. The logic is fine. The problem is that every type and call goes through these unclear names instead of the Apollo API the sibling adapters are moving to.

The mapping is mechanical. C4.a_2 becomes Adapter, d and j become fromJson and toJson, G4.e and G4.f_2 become JsonReader and JsonWriter, C4.l_2 becomes CustomScalarAdapters, h0 becomes selectName, and k0 becomes name. From the field types, C4.c_2.a is the non-null string adapter and C4.c_2.f is the nullable one, so they become StringAdapter and NullableStringAdapter. C4.c_2.b(adapter, false) is an object wrapper, so I'll use MetadataAdapter.obj(false). Y5.d_2.J becomes missingField. I could write a small local shim that keeps the old names and forwards to Apollo, but that would keep the unclear layer alive. It would also diverge from MessageAdapter and ActionButtonAdapter, which call StringAdapter, selectName, rewind and possibleTypes directly. I'll use the same import block those files use, even though this adapter doesn't need BooleanAdapter, DoubleAdapter, evaluate, nullable or possibleTypes. That keeps the files uniform.

The Author constructor argument changes from typename to __typename. This matches ActionButtonAdapter building ActionButton with __typename. So the Author model probably has to rename its property too, and I need to check that it does. missingField isn't in my import list, so I also need to check that it resolves, either from the package or through an added import.

The behaviour must not move. RESPONSE_KEYS keeps its order, because the index from selectName picks the branch, and the doc comment above it warns that reordering changes which field each branch fills. userId must keep using the nullable adapter on both sides, so an explicit null is read as null and written as null, not rejected. The false passed to obj must stay as it is. A second occurrence of a key overwrites the earlier value, as before. A missing required field must still stop decoding without returning an Author.

A test should round-trip an Author with and without userId. It should check that the output keys come out in the order __typename, appId, userId, metadata, with userId present as null when absent. It should feed keys in shuffled order and get the same object back. It should also assert that dropping appId, __typename or metadata fails with an error naming that field, while dropping userId yields null. A compile check across the package covers the renamed constructor parameter and MetadataAdapter satisfying the Adapter type that obj expects.